Several Robolectric test classes each carry their own private helper that walks a view tree and gathers the text of every TextView, so tests can check what a screen shows. The copies are near-identical but differ slightly: some separate with newlines and some with pipes, and some stop descending at a TextView. We want one shared text-collection helper that all these tests use, so screen-content assertions behave the same everywhere and the duplicated code goes away.

In this birthday test class, a public static `text(View)` appends a TextView's text plus a newline, then recurses into children if the view is a ViewGroup. HolidayJobsTest and HuangLiDetailTest each have an `allText` with the same shape. CalendarTabTest and ServicesJobsTest instead use a `texts` that returns early on a TextView with a "|" separator and only recurses into ViewGroups otherwise. Since `text` here is public, something else might call it, so I still need to check for outside callers before deleting it.

The tests already share `AppHost` for `idle`, so I'll put a single `allText(View)` there following the newline, recurse-into-everything version. Every assertion is a `contains` or regex `find` on a word or phrase, so the separator doesn't matter, and descending into a TextView that is also a ViewGroup only adds text. No assertion weakens. After that I'll replace the calls in the alarm screen check ("老王") and the push notification content check ("2"), remove the local helpers, and drop the now-unused ViewGroup imports in the other classes. This file probably still needs `View`/`TextView` imports for other uses, which I should confirm. The existing tests are the proof that nothing changed: they should all still pass using the shared helper.